The warning dialog that lists `LoginYuJinItemBean` items can hit a null list, which probably crashes it when it is opened or refreshed before any items have been supplied. The dialog should start with an empty list and handle that state cleanly.

In `MinxiDailog`, the field `yujingList` is declared but never given an initial value, so it stays null until something assigns it. The dialog extends `BaseListDialogMvpFragment` and implements `MinxiView`. Any path that reads the field before it is assigned, such as rendering the list, calling `size()`, or adding items, probably throws a NullPointerException. The presenter's result or the login data arriving late would be the likely trigger, but I still need to check which call sites touch the field first.

The smallest fix is to initialise the field to an empty `ArrayList` where it is declared, and to import `java.util.ArrayList`. That covers every reader at once. Adding null checks at each use would leave the same trap for any future code. If somewhere later replaces the reference outright rather than filling it, that still works. A test should open the dialog with no data and confirm it shows an empty list without crashing.